In PedestalSlave, the expansion logic that cascades extra tables beyond the first one stores the surplus capacity in a one-letter variable, `d`. That makes the sizing code hard to follow. The capacity difference should carry a descriptive name, and behaviour must stay exactly the same.

When the slave sets up its storage, it works out how far `capacityLimit` exceeds the first table's `getCapacity()`. If that difference is positive, it makes sure the storage folder exists and computes `num` as the ceiling of the difference divided by one table's capacity. It then links that many further tables starting from `this.table`. The difference lives in a variable called `d`, which says nothing about its meaning. A reader has to trace the subtraction to see that it is the extra capacity still needed.

I'll rename it to `extraCapacity` everywhere it is used: the `> 0` guard and the ceiling division. The strict comparison and the double cast stay as they are, so a limit equal to or below one table still uses only the first table. No other code should refer to this local, so the rename is contained. Existing tests for the cascade count should pass unchanged.